When one oversize measurement in a document keeps failing to upload, the oversize upload worker behaves badly. Retries post again the measurements that already went up. On the final attempt it drops every measurement child from the document, successful ones included. Only the measurements that never uploaded should be lost. Ones already uploaded should be kept and never re-posted, so that no data is duplicated or thrown away.

Today UploadOversizesWorker takes the first reported value of each measurement child as an oversize head id and calls OversizesSync.postOversizeWithId on it. One failure flips a single boolean. When it succeeds, the child's reportedValues are rewritten, and they then hold item ids rather than a head id. A retry walks all children again and tries to post those item ids as if they were heads. When runAttemptCount is exactly 3, it removes every child with isMeasurement(), which throws away uploads that worked.

I'll replace the boolean with a list of the failing children's ids, it.second. The final-attempt cleanup then only removes measurement children whose id is in that list. To stop re-posting, I first look up the value with OversizesHeadEntry.fetchByIdAwait and skip the child when no head entry exists. That is the cheapest reliable test for "already uploaded", since the rewritten values hold item ids, not head ids. It relies on an item id never also matching an OversizesHeadEntry id. That is probably true, but I should confirm it. A skipped child does not count as a failure, so a later run with nothing left to post returns success. The test should use two heads, one of which the server always refuses. The first run retries and rewrites only the good child's values. Attempt 3 succeeds and keeps exactly that uploaded child. A further run succeeds without posting anything.